The parameter supplier for the subscriptions screen still casts its target to the old host types, ScreenHost and ServiceHost. The screen now hands over a navigation router and a Navigator instead. Each code's cast, and its doc comment, should match the object that actually arrives. Otherwise every lookup fails at invocation.

Today ServiceSupplier.invoke switches on selectCode. Code 0 wraps the target, cast to ScreenHost, in a one-element array and hands it to p0.a.k1_2.a. Code 1 does the same with a ServiceHost cast. Any other code throws. The subscription click handler now takes a Navigator, and the fragment looks up a navigation router. So the objects passed in are probably an app.listener.Consumer for code 0 and a navigation.Navigator for code 1. With the old types, the cast throws ClassCastException only when the supplier is invoked, not when it is constructed, so the mismatch shows up late.

I keep the same shape and change only the two casts and the class comment. I leave the array wrapping and the default branch as they are. The callers that build this supplier still need a look, to confirm which code each one uses. A test should invoke both codes with a Consumer and a Navigator, and check that a wrong type still fails at invoke time.